Short user-facing messages in screens such as the completion-reason page go through the loading helper. Examples are the "other reason" prompt and the server's info text on an unhandled status. These messages should use the app's toast utility consistently, so the feedback no longer depends on the loading helper.

In VOConfirmCompletionReasonActivity, two places call loadingHelper.showMessage. The first is the validation branch. When the last reason is selected and edtInput is empty, it asks for the other-reason text; otherwise it calls submitCompletion. The second is the default case of the response status switch, which shows response.body().info. The same pattern repeats across many activities and fragments, including WithdrawActivity, CancelOrderReasonActivity, ConfirmModelActivity and the worker fragments. So the need is project-wide, and this file is one instance of it.

I'm switching these calls to toastUtil.showMessage with the same text and keeping all control flow unchanged. That includes the token-overdue case, which still calls showTokenOverdueDialog. I still need to confirm that toastUtil is reachable from BaseActivity and BaseFragment. I also need to check whether loadingHelper keeps other uses or whether its showMessage can go. A test should check that an empty "other" input shows the prompt without submitting, and that an unhandled status shows the server's info as a toast.